The view-binding classes, including MoreButtonLayoutBinding, find their child views through a helper in the emoji2 text package with an unclear name, `k_2.v`. That lookup has nothing to do with emoji handling, so the binding code is hard to read and tied to an unrelated library. The bindings should use the standard view-binding child lookup, and every binding should keep its current behaviour.

Today each binding's bind method imports `androidx.emoji2.text.k_2` and calls `k_2.v(id, rootView)` for every child: divider, overflow_menu and update_badge here, and similar fields in the other bindings. If the result is null, the code breaks out of the `missingId` block so the id can be reported. The helper's name says nothing about its job, and the dependency on emoji2 is misleading. The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`, and this file already imports `ViewBinding` from that package. I will switch to that call. The argument order is reversed, rootView first and then the id, so I have to swap the arguments at each call site.

I keep the casts, the null checks and the `id` bookkeeping exactly as they are. The divider stays an uncast View, and the root is still cast straight to LinearLayout without a lookup. I am assuming `k_2.v` does the same search over the child views, and I should still confirm that before relying on it. The same swap is needed in SettingsMainRowBinding, NotistarMainSettingsRowBinding, NotiListViewItemBinding and probably other bindings. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still fails with the missing-view error that names that id.